The Excel-reading helpers are hard to read and maintain. Every reader switches on bare numbers for cell types, which only a comment explains. Each one also carries the same clutter: locals that are never used, a loop that does nothing, `== true` comparisons, redundant casts, and strings built through a throwaway StringBuffer. Each reader repeats that logic, so any fix must be made several times in noisy code. I want this code tidied so the intent is obvious at a glance. Everything it returns must stay exactly the same: values, types and formatting.

Today every reader in this class opens an HSSFWorkbook and walks sheets, rows and cells. The readers are the two getDataFromExcel overloads, the page-based reader, getDataFromExcel_row and the column-filtered reader. Each one switches on cell.getCellType() with literal cases 0 through 5, labelled with character-escape comments like '\001'. One reader has a comment mapping those codes to numeric, string, formula, blank, boolean and error. The other readers repeat the same switch with no explanation. Reading them means keeping that mapping in my head.

There is no functional bug here, only noise that hides intent. Each method declares the workbook as null and assigns it on the next line. Each declares an `onecell` local that is never read. The page reader copies getLastCellNum() into a short called `word0`, uses it only in a debug print, and then copies it into `column_num`. After filling `obarray`, the same reader loops over it through an alias, `aobject1`, and the loop body only reads each element into `obj`. That loop has no effect. The date checks compare against `true`. The whole-number test casts to int and then back to double. Results are built as `new StringBuffer(String.valueOf(...)).toString()`. The error branch casts getErrorCellValue() to byte, and that return value is probably already a byte, which needs a quick check against the POI version in use.

I'll replace the literal cases with the HSSFCell.CELL_TYPE_* constants. They are compile-time constants, so they are legal case labels. They also make the explanatory comment redundant, so I'll drop it. I considered pulling the switch into one shared cell-to-object helper, since the code itself invites it with five near-identical copies. But getDataFromExcel_row counts blanks and sets `stop` inside the blank case, and the page reader prints string cells in debug mode. A shared helper would need hooks for both, which changes structure beyond a tidy-up. So I'm keeping each switch in place and only making it readable. The same kind of cast and naming cleanup is happening in a few other classes alongside this.

The numeric branch needs the most care. `(int) value == value` still promotes the int back to double for the comparison, so it behaves exactly like the old double-cast form. The existing comment describes the behaviour precisely: 3.0 gives "3", 2.5 gives "2.5", and 1e10 saturates the cast, fails the test and gives "1.0E10". String.valueOf produces the same text without the StringBuffer. Dropping `== true` on isCellDateFormatted is a pure simplification. In the page reader, `column_num` becomes an int taken straight from getLastCellNum(). The `column_num < 0` skip and the array sizing work the same, and the debug line keeps its "word0 :" label text.

I'm not touching control flow otherwise. Row skipping by startline, sheet-range validation in the page reader, and the blank-count logic in getDataFromExcel_row all stay as they are. Rewriting a switch can easily lose a `break`, for instance in the date path, which must break before the whole-number test runs. So I'll keep each case's body and its breaks untouched apart from the label.

A test should build a small HSSF workbook and run it through each reader. The cells should include a date-formatted number, which must come back as a java.sql.Date. They should also include 3.0, 2.5 and 1e10, with the exact strings above, plus a string cell and a boolean that comes back as a Boolean. A formula cell must return its formula text, not the computed result. A blank cell must return null, and an error cell must return a Byte with the same code. For getDataFromExcel_row, the test should also confirm that blank counting against pagenum still stops reading at the same point as before.